The Category field that holds a tag's subscription ordering is called iconName. It has nothing to do with icons. It stores the ordering string that is written to the SUBSCRIPTION_ORDERING column and sent to the server as a tag. The misleading name makes the ordering and sync code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In ReaderStore, Category.iconName is read from column 4 of the subscription cursor and written to SUBSCRIPTION_ORDERING on both insert and update. The tree-building code passes it to sortChildren when title sorting is off. Outside this store, SyncManager fills it from the map it calls unreadCounts and compares it to detect changes. MoveSubscriptionTask sends it to the server through addSubscriptionTag, and SaveOrderingTask sets it locally to the ordering it sends that way. SubscriptionsActivity sets it from buildNewOrder. Every use treats it as an ordering string, so the name misleads.

I'll rename the public field to ordering and update every reference in the same pass, including the SaveOrderingTask doc comment. I'm not adding a getter or accessor pair, because all callers already touch the field directly. Nothing else changes: the same column, the same null check before sortChildren, and the same null-versus-non-null comparison in SyncManager. I still need to check that nothing reaches the field by reflection or by its old name in a string. It's also worth checking whether Category's equals or hashCode refers to it, since SyncManager's matching depends on equals. Existing tests should still pass. A round-trip test should confirm that a saved ordering loads back into the same field and still drives child sorting.